The config and purchase-VIP data classes tag their fields with an annotation whose name is the unclear `b`, imported from the unclear packages `c.a.a.i.b` and `f.b.a.i.b`. That hides what the mapping is. Readers can't tell which library maps the JSON keys. The fields should use fastjson's own field annotation so the key mapping is plain, with the same wire names as before.

Today each field in `ConfigItem` carries `@b(name = ...)`, where `b` is imported from `c.a.a.i.b`. Only `amount` and `remark` are left bare. `PurchaseVipItem` does the same through `f.b.a.i.b`. The `name` attribute and the way it is used suggest these are fastjson's field-name annotation under an unclear name. I'll replace them with `com.alibaba.fastjson.annotation.JSONField` and keep every `name` string exactly as it is: "ShareUrl", "bdyy", "AuditMode", "paymentType", "rk1"/"rk3"/"rk2", and the rest. Keeping the strings intact keeps the serialized keys unchanged. `amount` and `remark` stay unannotated, so they still map by field name.

Other item classes probably use the same `b` import and need the same swap. I still need to check for them, and to confirm that fastjson is a direct dependency so the import resolves. A useful test parses sample JSON into `ConfigItem` and `PurchaseVipItem` and asserts that each mapped field, such as `ttsEngine` from "bdyy", is filled. For `PurchaseVipItem`, it should also check that defaults like `unit` and `unitSymbol` survive when their keys are missing.